Presenters across the app import the same helpers (ActivityUtils, ViewModelDelegates, dpToPx, BasePresenter, main-thread execution) from many scattered packages. In this presenter, point those imports at the consolidated homes so every screen shares one source of each helper and stray duplicates can be retired.

This presenter currently imports ActivityUtils, ViewModelDelegates and dpToPx from app.core, BasePresenter from app.mvp, and MainThreadExecutor from app.thread. Other presenters import the same names from app.util, core, util, extensions, mvp.base and other packages. That drift is the problem: the same helper lives in several places. The other presenters are moving to v5 for ActivityUtils, ViewModelDelegates and dpToPx and to v4 for BasePresenter, so this file should do the same. Keeping the old packages as forwarding aliases would look easier, but it keeps the duplicates that the consolidation is meant to remove.

For the main-thread helper, I alias handler.HandlerUtils as MainThreadExecutor so the calls in this class keep their name. I still need to confirm that HandlerUtils has the methods this file calls, with matching signatures. dpToPx in v5 is declared both as an extension on Float and as a top-level function taking a Float, and ViewExt.kt also has an extension property with that name, so I should check how each call here resolves. The other imports stay as they are. The check that matters is that the build compiles and the presenter still runs its posts on the main thread.